Two problems show up in the collage editor. A frame image drawn once in a wide view and then again after the view becomes square does not fill the square. It stays shrunk or shifted from the earlier wide layout, so the finished collage looks wrong after a resize or rotation. Also, a text sticker that has been turned with two fingers can only be grabbed inside its old, unturned box. Touching the turned letters themselves does nothing. The frame should fill the view whatever layout came before, and a turned text should respond where its letters are drawn. Both need regression tests.

The shape views (SecondOfXmlShapes, FourOfXmlShapes, OneOfXmlShapes) fit the frame bitmap in one shared pattern. They set the rectangle's top and bottom to the vertical centring offset. Then, if the fitted height is larger than the view height, they fall back to fitting by height, which probably moves left and right inward as well. When the fit is by width, nothing ever sets left and right. A 600×600 frame in a 600×300 view takes the height branch and shifts horizontally. When the same view is then laid out at 600×600, the fitted height equals the view height, so the condition is false, and the stale horizontal offsets from the wide pass stay. The fix is to reset left and right to zero alongside top and bottom in every copy of that block. Rewriting the fitting logic would be a larger change than this bug needs.

TextSticker.contains compares the touch directly against an axis-aligned box of half the measured text width and half the text size, both scaled. It ignores angle. I want to turn the touch into the sticker's own frame: subtract the centre, rotate by minus the angle with a Matrix, then run the same box test. That keeps the width and height maths as they are. Only the point being tested changes.

The frame test should build a SecondOfXmlShapes and a FourOfXmlShapes from real grid and shape resources, give them a solid green frame and a transparent background, and loop over them together with the collage view itself. For each view it lays out 600×300, draws, lays out 600×600, draws into a black bitmap, and checks that a pixel near the left edge at mid-height (10, 300) is green. With a stale offset that pixel stays black. Using the class name as the assertion message tells me which view failed. OneOfXmlShapes has the same pattern and gets the same fix, but it probably deserves its own case later.

For the text test I add a "Love Love Love" sticker, centre it at (300, 300), and do a two-finger gesture from horizontal (280/320, 300) to vertical (300, 280/320). The finger distance stays the same, so the sticker only turns. I assert the angle is about π/2 in absolute value. Then I press at (300, 400), which is 100 pixels along the turned text's long axis, drag 10 pixels right, and expect centerX to reach 310. This relies on the text being longer than 200 pixels at its fitted scale, which seems likely for that string at size 40 but is worth confirming if the test misbehaves.